A circle's founder has no way to act on reports filed against posts in their circle. Reported posts just stay up, and nobody who owns the circle sees the reports. The founder needs to reach, from the circle detail screen, a list of their circle's reports showing the post, the reporter and the reason. From there they can uphold a pending report, which removes the post, or turn it down. Other users should keep seeing what they see today.

Today the settings icon (iv_setting) on the circle detail fragment always opens ActiveUserActivity with the circle id. It does this for everyone, so no path leads to report moderation. I'm adding a separate report review screen. Its activity has a static start(context, circleId), and a fragment lists the reports with accept and reject actions for the pending ones. The natural entry point is that same settings icon. I'll branch on whether the viewer is the founder: if mCircleInfo.getUser_id() equals AppApplication.getMyUserId(), call ReportReviewActivity.start and break. Otherwise I fall through to the existing member list, unchanged.

mCircleInfo may still be null if the detail request hasn't returned. In that case I treat the viewer as a non-founder rather than crash, which gives the member list. A second menu entry would mean layout work, so reusing the icon keeps this small. The class comment also needs to mention the review. Tests should cover three things: the founder lands on report review, a non-founder still gets ActiveUserActivity, and tapping before the info loads doesn't crash.